The profile screen loads data only the first time its view is created. If the view is rebuilt, for example after returning to the fragment, the profile never refreshes and the screen stays empty or stale. Each new view should fetch and show the profile again.

Right now the fragment keeps one Subscriber field, built once when the fragment is constructed, and passes it to mApi.getProfile(token) in the view-creation path. An RxJava Subscriber is single-use. Once the first request completes or fails, it is unsubscribed, so later subscriptions with that same instance deliver nothing. Because the fragment instance outlives its view, the second and later view creations quietly get no profile.

I keep the handling logic in a long-lived Observer field and wrap it in a fresh Subscriber each time through Subscribers.from(observer). I store the wrapper in the subscriber field so the current in-flight request can still be referenced, probably for unsubscribing when the view goes away. That is worth checking wherever subscriber is used elsewhere. It also means subscriber starts as null until the first view is created, so any early access needs a null check. Turning the whole subscriber into an inline anonymous class would also work, but then the field would no longer be reusable. A test should create the view twice and confirm that the profile callbacks fire both times.